The result type that the timestamping task returns is named `TimestaperMakerResult`. That is a misspelling of "Timestamp", and it appears in the model package, in the timestamp task, and in the activity that handles completion. The name should be spelled correctly everywhere it is used, so the code reads clearly and is easy to search. Behaviour must not change: the same status code, source path and timestamped file path are still passed back to the caller.

`TimestampFileTask` extends `CryptokiAsyncTask`, and its result type parameter is the misspelled `TimestaperMakerResult`. `doInBackground` builds one of these from the status, `sourcePath` and `output.getPath()` once timestamping succeeds. On failure it wraps an exception and, for detached formats, deletes the source copy. None of that logic needs to change. The only problem is the type's name. Left as it is, the typo spreads into every generic signature and cast, and anyone who searches for "TimestampMaker" will miss it.

I am renaming the Kotlin data class itself and moving it to a matching file name. A typealias or deprecated wrapper would keep the old name around, and that seems unnecessary for an internal model type. Because the rename is a compile-time break, every reference has to be updated together. In this task that means the import, the class's generic parameter, the return type of `doInBackground` and the constructor call. In `TimestampTypeSelectionActivity` it means the import, the `OnTaskCompletedListener` type argument, the `taskCompleted` parameter and the cast on `result.value`. The `@JvmOverloads` constructor and the fields `code`, `sourceFile` and `timestampedFile` stay as they are, so Java call sites keep working. I still need to search the whole project, including tests and any reflection or string usage, for leftover occurrences of the old name. There is no new behaviour to test. A successful build is the main check, and any existing timestamping test should still pass without changes.